Clean up the int-wrapping helpers in NumberHelper. wrapIntA boxes its int with an explicit Java-style call, which reads out of place in Kotlin. The class comment also describes the helpers by JVM instruction names instead of saying what each returns. Behaviour must stay exactly the same.

Today wrapIntA calls Integer.valueOf(value) and returns it as Any. That explicit Java boxing call is noise in Kotlin: when an Int is returned where Any is expected, the compiler boxes it to java.lang.Integer anyway, through the same valueOf path. So returning value directly gives the same object, including the cached instances for small values, and callers that check for Integer see no difference. I won't switch to toLong() or toDouble(). wrapObject already turns numbers into doubles, but wrapIntA's job is a boxed integer, and changing the type would break callers that expect Integer.

The class comment explains the letters by the JVM's i2X instructions. That is misleading: there is no i2a instruction, and "A" really means a reference. I'll reword it so the suffix letter names the result type: A is a boxed reference, B a byte, D a double. wrapIntB and the rest stay as they are. A test should check that wrapIntA returns a java.lang.Integer equal to its input, for a small and a large value.